The jukebox library fragment no longer matches its base class and the classes it depends on. The presenter hook it overrides, and the types it imports, have been renamed or moved elsewhere in the project. It needs to build and hand the base class its presenter again.

Today JukeboxLibraryFragment extends BasePullRecyclerViewFragment<SongList.Song>. It overrides getBasePresenter, returning an SvgaCallback, and stores its presenter in a field typed as FriendRelationFormatter imported from the pull package. The base class probably now expects a getTracker method that returns mvp.ListPresenter, so the old override no longer overrides anything. The presenter type has also moved. I therefore rename the override to getTracker, return ListPresenter, point the FriendRelationFormatter import at uh0, and retype the field as TeamFightDetailFormatter, which has to be assignable to ListPresenter.

I keep the method body as a plain return of the field rather than adapting or wrapping the presenter, because the base class only needs the object. Still to check: where TeamFightDetailFormatter resolves from, since it gets no import here; whether onCreate builds it with roomId correctly; whether the uh0 FriendRelationFormatter import is still used; and which other subclasses of the base class need the same rename. A test should confirm that getTracker returns the presenter built in onCreate and that the list still loads songs for the "roomid" argument.